Test helpers that several test packages need are duplicated in per-feature support classes. There are two different "open the next started activity" helpers, and SMS-code scraping is copied in more than one place. Tests in unrelated packages import them from the appointment support class. These shared helpers should have one home in the app-wide test support, so every test uses the same, stricter behaviour.

Today AppointmentTestSupport has a `next(Activity, Class)` that waits for the activity to start the next screen and checks the intent's component class. It then round-trips the intent through a Parcel before building the target activity with Robolectric. GroupsTestSupport has its own `next` that does not wait and passes the raw intent, so extras that would not survive parceling go unnoticed there. Tests in payment, cashier, myappointmenttab and conversation import `next` from whichever class they happened to find. I want one version, the stricter parcelling one, in AppTestSupport, because it already owns `waitFor` and is the common base. The appointment class then keeps only its appointment-specific seeding, and its imports of Activity, Parcel, Robolectric, assertEquals, shadowOf and AppTestSupport drop out.

Every static import of `next` has to point at AppTestSupport. I also pull the log-scraping for SMS codes into AppTestSupport, returning null when no SMS has been logged so callers can wait on it. The callers of CardTestSupport.smsCode probably need a look. Conversation tests now get the wait and parcel round-trip, so anything non-parcelable in their intents will fail loudly, and that is the point. Existing tests staying green is the check.